The card payment screen no longer builds against the current shared base classes. The base activity and the data-result observer now take a type parameter, so this screen's declarations are out of step. It also references UI helpers from the taltavik UI package without importing them, and it calls a repository, a tip helper and a coroutine utility by names that no longer match. I want the screen to compile again and to keep working as it does: loading card info, showing state, showing the billing-address tip, and recording the exit-to-orders click. This matters because the payment flow cannot ship while the module fails to build.

Right now the activity extends FsActivity without a type argument and its providerViewModel returns a plain BaseViewModel. Other screens in the project already pass a type to FsActivity, such as BaseViewModel for the cashless screens and SceneViewModel for the photo-tag screen. That tells me the base class is generic now. I will declare this one as FsActivity<TaltavikViewModel> and have providerViewModel return TaltavikViewModel. That way `viewModel` is typed as TaltavikViewModel inside the class, and initData can reach cardRepository and viewModelScope without a cast.

In initData, card info is loaded only when both the "order_id" and "Order_Num" extras are present. It is fetched through viewModel.cardRepository.getTaltavikInfo(orderId), collected with onEach(TaltavikInfoHandler(viewModel)) and launched in viewModel.viewModelScope. The repository is now something I call with the order id directly, so the call becomes viewModel.cardRepository(orderId). The flow pipeline around it stays as it is. The launch still goes into viewModelScope, so clearing the view model still cancels the request. TaltavikInfoHandler and the other listeners and observers the file refers to live in taltavik.ui and have no imports. I will import TaltavikInfoHandler, CardSelectListener, ErrorMessageObserver, FinishToOrderListLambda, InputErrorObserver, LoadingObserver, ModuleCloseObserver, OpenDatePickerListener, PaymentResultObserver and SecurityCodeClickListener from there. I should check that each one actually exists under that package.

In dataObserver, payState is observed with a raw CommonDataResultObserver, and its onSuccess takes data: Any?. The cashless screens now write CommonDataResultObserver<Any?>, so the observer is generic too. Here I type it as CommonDataResultObserver<TaltavikState> and change onSuccess to take TaltavikState?. I considered CommonDataResultObserver<Any?>, which would keep the old signature. I rejected it because payState carries TaltavikState, and giving the real type lets the compiler check it. The body still does (data as TaltavikState).let, and I am not reworking that block now. onComplete still hides the loading dialog, as before. I need to check that payState's declared LiveData type really matches TaltavikState, or the observe call won't type-check.

Two helper calls also need new names. The billing-address tip calls CommonUtils.showTip with the "PleaseMakeSure" string anchored on tv_bill_address_tip; I switch that to CommonUtils.showTipPopup with the same arguments. The exit branch builds trackParams with eventType "Click", eventId "8" and the exit-to-orders description, then calls CoroutineUtils.openPage(this, "CheckOut"). That branch is plainly about tracking, so the call becomes CoroutineUtils.trackEvent(this, "CheckOut"). Before I rely on the new name, I want to confirm what trackEvent does with its arguments. I also want to confirm whether the built trackParams is meant to be passed along, since the call site does not pass it.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. With both extras present, the card-info flow runs and TaltavikInfoHandler receives its result. With either extra missing, nothing is requested. A TaltavikState posted to payState reaches onSuccess and updates the price, and onComplete hides the loading dialog. Tapping the billing-address tip shows the popup, and tapping exit fires the "CheckOut" tracking call.